The main scanner activity is full of bare Android magic numbers: visibility 8 and 0, progress style 1, drawer gravity 8388611, and orientation 2. Comments next to them explain what the numbers mean, which shows how hard the code is to read and how easy it is to get wrong. Please replace these literals with the framework's named constants so the intent is obvious from the code itself. Also drop the redundant casts where the activity and the view are assigned to final locals. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Right now the activity passes raw integers into Android APIs. In the panel-switching method, contentLayout and addFab get setVisibility(8) or setVisibility(0) depending on whether panel is 3. The new-item bottom sheet hides newFolderButton with setVisibility(8) when documentMode is set. The progress dialog is set to style 1. The navigation listener closes the drawer with closeDrawer(8388611). Two bottom-sheet setups compare getConfiguration().orientation against 2 before raising the peek height to 400. Most of these have a comment translating the number, and that is the real smell: the comment carries the meaning the code should carry.

The fix is to use the named constants. View.GONE and View.VISIBLE replace 8 and 0. ProgressDialog.STYLE_HORIZONTAL replaces 1. Configuration.ORIENTATION_LANDSCAPE replaces 2. For the drawer I could use Gravity.START, which is what the comment names. I'd rather use GravityCompat.START, because DrawerLayout is a support-library widget and that is the constant its documentation uses. Both carry the same value, so the behaviour does not change. These are compile-time constants with identical values, so the generated calls are the same. This is purely a source-level change and needs no runtime logic.

I need to check the imports. View is already in use in this file, for example in View.OnClickListener. I still need to confirm that ProgressDialog, Configuration and GravityCompat are imported. If any of them is missing I add the import, and nothing else outside this file needs to change. I also have to get the right Configuration class: android.content.res.Configuration, not some other class with the same simple name.

There is a second small cleanup in the confirmation-dialog code. The line `final Activity main = (ScanWritrMain) this;` casts `this` to its own type and then widens it to Activity, so the cast does nothing. `final View buttonView = (View) view;` casts a value that is probably already a View. I'll drop both casts. I should confirm that view's declared type really is View there. If it were something broader, removing the cast would fail to compile, and the compiler will tell me either way.

The explanatory comments now partly restate the constants. For example, "Visibility 8 is View.GONE and 0 is View.VISIBLE" no longer describes the code once the numbers are gone. I could trim them, but this pass focuses on the literals and casts, so I'll leave the comments. A later tidy-up can remove them. I won't touch the peek height of 400 or the panel index 3. These are app-specific values, not framework constants, so they have no named equivalent in the API.

A test only needs to confirm that nothing changed. In both portrait and landscape, switching to panel 3 should show contentLayout and hide addFab, and any other panel should do the reverse. In document mode the new-folder button should be hidden. The horizontal progress dialog should still show progress against max. Selecting any drawer item should close the drawer from the start edge. In landscape, both bottom sheets should open with the larger peek height. Beyond that, the build succeeding is the main check.